In the editorial review item, the image and subtitle visibility can go stale. If only the image or the text on the bound data changes, the view reloads the content but keeps the old visibility. An image that becomes available stays hidden, and one that is cleared leaves an empty slot. When no view model is bound, both views show up empty instead of hidden. Visibility should always match the current data, and nothing should show when there is no data.

Right now `executeBindings` works out `imageVisibility` and `viewModelSubtitleVisibility` only when `dirtyFlags & 0x41L` is set, and it applies them to `imageView` and `mboundView4` under the same mask. The image itself is reloaded under `0x43L`, so a change to the image field (bit 0x2) reloads the picture without looking at visibility again. The comment says the same holds for a change to field 267 or 670, which are probably bits 0x2 and 0x10. The subtitle's emptiness and the image's emptiness then drift from what is on screen. Separately, the no-view-model fallback sets both values to 0, which is visible, so an unbound row shows blank views.

I plan to widen both the compute and apply masks to `0x53L`, so bits 0x1, 0x2, 0x10 and 0x40 all re-evaluate visibility, and to change the fallback to 8 (GONE). I'm widening the existing mask rather than adding separate per-field visibility checks because the visibility depends on both the image and the subtitle text together. The compute and apply guards must stay identical. Otherwise the fallback values could be written when they were never computed. The existing rules stay as they are: an image of "" keeps the image gone, and a null or empty subtitle hides it. A test should change only the image from "" to non-empty and see the image become visible. It should then clear the subtitle alone and see it hidden, and bind a null view model and see both views gone.